The username-change request is still built with the old URL-helper names. The rest of the app now builds server URLs through one set of config members: the base URL, the page extension and the common query parameters. Changing a username should build its request the same way, so it keeps compiling and sends the same parameters as the other account screens.

Right now ChangeUsernameRunnable builds its request from AppConfig.getServerUrl, AppConfig.pageExtension and AppConfig.getAuthParams. The password-change, registration, share, new-content check and action threads are all moving to AppConfig.getBaseUrl, AppConfig.EXTENSION and AppConfig.getCommonParams. If this runnable keeps the old names, it stops building once those are gone. I could keep thin aliases under the old names, but that leaves two vocabularies for the same URL pieces. Pointing this call site at the shared names matches its siblings exactly.

The path "/passport/UserNameEdit." and the URL-encoded PassWord and NewUserName parameters stay as they are. The empty string still goes as the second argument to the base-URL call. I should probably check that getCommonParams returns what getAuthParams did, including the session login string, since the server likely needs that for this authenticated edit. A test should pin down the full request URL built from a known password and username.